In the breast-feed records list, tapping a row's remove icon can delete the wrong record, or crash, if the list has changed since the row was bound. The click should always remove the record that the row actually displays.

In bind, the remove listener on ivRemoveItem calls onRemoveClicked(getItem(position)). Because getItem runs only when the click happens, it reads whatever sits at that index at that moment, using a position captured at bind time. If items are inserted, removed or reordered and the row is not rebound, the index can point to a different record. If the index is past the end, the lookup probably throws. The view state, by contrast, is built from the item fetched during bind, so the row can show one record while its remove button acts on another.

My fix is to fetch the item once into a local value, use it for the view state, and have the listener capture that same object. The listener then always matches what the row shows. A different approach would read the holder's current adapter position when the click happens, but this bind signature only provides the binding and an int, so capturing the item is simpler. A test should change the backing list without rebinding, tap remove, and check that onRemoveClicked receives the displayed record.